The distribution action listeners, such as the postpone-reason listener, still use field and constructor parameter names like this$2, this$1 and val$getmyorder, plus parameter names like paramaccomplishreport. These names say nothing about what the fields hold. That makes the long adapter call chains hard to follow and easy to get wrong. They also don't match the names used in sibling listeners. The fields and parameters should carry descriptive names that say what each reference is: the action listener, the row listener, the session data. Behavior must stay exactly the same. The goal is only code that is easier to read and maintain.

Right now the postpone-reason listener keeps two fields, this$2 and val$getmyorder. The first is the DistributionActionPostponeListener and the second is the GetSessionData. On a tap, onClick does several things. It sets the adapter's requestMode to 1 and sets docNum from the row at the stored position. It sets dismissComment to the entry in selectedList at the tapped index. Then it starts HttpAsyncTaskMoveOrderCancelRequestNew with the session's real URL followed by the cancel-request path for the stored version number. Every adapter access goes through this.this$2.this$1.adapter, and the position is read from val$position on the row listener. The constructor parameter is called paramaccomplishreport, which has nothing to do with what it holds.

The names themselves are the problem, and the code around them suggests the fix. The cancel-reason listener is the closest sibling. It uses outer, data and this$0 in different spots. The save and postpone action listeners still use this$1 and val$menuDialog. I want one vocabulary across all of them. The postpone and cancel action listeners should each expose a rowListener field. The row listener should expose adapter and position. The reason listeners should hold actionListener and sessionData. The action listeners should hold menuDialog. One shared set of names is better than fixing just this file. It lets every chain read the same way, as actionListener.rowListener.adapter.

This renames fields that other classes reach into, so it is not local to one file. The postpone action listener's this$1 becomes rowListener, which this listener now reads. The row listener's val$position needs to become position, and that class still needs a look to confirm the adapter field is really called adapter. The cancel-reason listener has to move from this$0 to adapter and from outer to actionListener. Any other file that reads these fields needs updating in the same change, or the project will not compile. I'll search for this$ and val$ across the package to catch the rest.

Nothing about behavior should change. requestMode stays 1 here and 0 for cancel. The fields are still assigned before execute, the URL composition is unchanged, and dialog.dismiss() still runs last. There is no new logic to test. The check that matters is a clean build, plus a quick run of the postpone flow to confirm that choosing a reason still sends the request for the right document with the chosen comment.